The screen's background colour is checked by reading the background of the view that wraps the top-level arrangement. The colour should instead be verified on the activity window itself, so the test keeps asserting that the screen is black-backed (0xFF000000) even though the colour is no longer painted on that container view.

Right now Screen1Test finds the parent of "VerticalArrangement1", casts its background to ColorDrawable and expects 0xFF000000. That only works while the screen colour is set on the container view. Other files probably move the screen background onto the activity window. Once that happens, the parent view's background is probably null or a different drawable, and this assertion fails or throws a ClassCastException. The title and widget checks nearby still pass either way, so the background check is the only one that breaks.

I'll read the colour through shadowOf(screen.getWindow()).getBackgroundDrawable() and keep the ColorDrawable cast and the 0xFF000000 value. The test should check what the window really draws and not depend on how the layout is arranged. I considered checking the decor view, but the window shadow is more direct. It still needs a look whether other tests in the project also read the background from the arrangement's parent and need the same change.